The worker that uploads SMS/MMS attachments is hard to read and maintain. Its upload path uses types and accessors with unclear one-letter names, so it is hard to tell whether it checks for a successful response, reads the response body, or runs the call. The chat upload worker has the same problem, and it is out of step with other network code that already uses the normal Retrofit types. The attachment upload code should read clearly and match the rest of the network layer. Behaviour must stay exactly the same: same success check, same failure handling, same stored JSON.

Today, for each attachment, the worker builds an UploadRequestBody and gets a call from FileSharingApi.getInstance().getApi().upload(fileName, body). The call is typed with an unclear generic, d_2. The worker passes the call to requestBody.setCall and runs it with b(). It treats the result as failed when f() is false or a() is null. In that case it marks that attachment failed, sets the SMS status to 4, and returns Result.success(), so later attachments are never tried and WorkManager does not retry. On success it logs a() and serializes it with GSON into the attachment content and the database. From the usage, b() is a blocking execute, f() is isSuccessful and a() is body. The feedback dialog already uses retrofit2.Call and Callback directly, so the opaque names are the odd ones out.

I'll type the call as retrofit2.Call and the result as retrofit2.Response. I'll get the call through ApiClient.getInstance().getApi().uploadFile(...) and use execute(), isSuccessful() and body(). I'm doing this instead of wrapping the old accessors in helpers, which would leave the unclear types in place. The control flow stays identical: same null-body check, same markFailed and updateStatus(smsUid, 4), same early success return, same GSON serialization. The chat UploadWorker gets the same treatment, including errorBody().string() for its failure message. Its first argument changes from getUploadUrl() to getName(), which I need to check against the new endpoint.

Several things still need a look. UploadRequestBody.setCall has to accept a retrofit2.Call, and ApiClient's interface must declare uploadFile returning Call<FileUploadResponse>. execute() throws IOException, so the surrounding handling must still cover it. A test should use a fake server and pin three cases: a 200 response with a body stores the same JSON content, a 200 response with an empty body marks the attachment failed with status 4 and skips later attachments, and an error status takes that same failure path.